The notification button callback still depends on the app-local deferred runner type and calls a service method under its old name. The deferred-task helper now lives in the shared toolkit support package, and the service's handler has been renamed. This callback must follow both moves so the project keeps compiling and button links keep resolving.

This callback holds the service, the link, the notification id, the builder, the button listener and an options object typed as DeferredRunner from app.image. Its accept(Intent) method forwards everything plus the intent to service.dispatchPendingIntent. The options type is moving to lib.toolkit.core.support.PendingTasks, and the service method is now called onButtonLinkResolved. Once those changes land elsewhere, this file no longer compiles. I could keep a thin alias or an adapter around the old type, but that would leave two names for the same concept. Switching the import, the field, the constructor parameter and the call site directly keeps the callback a plain pass-through.

Argument order and behaviour stay the same. Only the types and the method name change. I still need to check that onButtonLinkResolved takes the same parameter order, with options before intent, and that every place that builds PendingIntentCallback now passes a PendingTasks. A test should confirm that accept hands the same link, id, builder, listener, options and intent to the service method.